The Butter Knife view binding classes, including PrivateOrderPayActivity_ViewBinding, mark their constructors with an unclear annotation, f1_2, imported from package g. That says nothing to a reader or to tooling. The constructors should carry the standard AndroidX main-thread annotation so lint and readers know binding must run on the UI thread.

Both constructors of PrivateOrderPayActivity_ViewBinding are marked @f1_2 from g. The one-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(), and the two-argument one calls super and stores the target. Those constructors touch views, so they belong on the main thread. The name f1_2 says none of that, and lint cannot act on an annotation it does not know. Replacing the import with androidx.annotation.UiThread and using @UiThread on both constructors states the contract plainly. It should also let thread checks flag callers off the main thread. Nothing at runtime changes, because the annotation only documents intent and feeds static checks.

The same swap is needed in every other _ViewBinding that extends BaseToolbarActivity_ViewBinding. After that I should probably search the project for any remaining uses of g.f1_2 and check whether its declaration can go. The androidx annotation dependency still needs a look. A build confirming nothing still imports g.f1_2 is the main check.